On the Mine screen, pulling to refresh, or coming back from the screen that returns result code 3, starts the refresh spinner. If the account details request fails or is refused, the spinner never stops. A reply that arrives after the view is gone can also crash the screen. The spinner should stop whatever the reply. A late reply should still update the stored account record, without touching any views.

In handleMessage case 2, onRefreshComplete is called only inside the handleResult branch. When handleResult returns false, the pull-to-refresh view stays in its refreshing state. The comment in onActivityResult case 3 even says the indicator is cleared only on success. There is a second problem: after the null-guarded onRefreshComplete, the success path saves the record and then goes on to signTv.setVisibility and other view work. If the reply lands after onDestroyView, those views are probably null, so the guard protects only one call.

So I'll move the null-guarded onRefreshComplete above the handleResult check, which makes it run for every reply. On success, I still set the local token on the userInfo and save it through UserInfoDao, because that data is valid even without a view. Only after saving do I break out if minePullRefreshScroview is null. initView probably reads the stored record back later, so the update isn't lost. I could have wrapped the whole success branch in the null check, but then a late reply would drop a fresh record. I'll also fix the onActivityResult comment to match. A test should check three things: the spinner stops on a failed or refused reply, a late successful reply saves the record without touching views, and a live successful reply still updates the screen.